Fields switched into plate mode or all-caps mode on our custom edit text do not behave like normal text fields: the soft keyboard may not open, or may not start in capitals. These fields should bring up a regular text keyboard that starts in capitals.

Both setLPNMode and setAllCaps call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a text flag, not a class. The class bits stay zero, which is TYPE_CLASS_NULL. Keyboards treat a null class as "no text editing", so they may not show or may ignore the caps hint. The AllCaps filter still upper-cases what gets through, but the keyboard itself is wrong. The fix is to OR in TYPE_CLASS_TEXT in both methods so the flag applies to a real text class. I'm keeping setInputType and not switching to setRawInputType. That keeps the behaviour closest to the current call. The filters set just before it stay as they are.

A test should call each method and check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also check that the cap-characters flag is still set.